When a contacts backup cannot be written (for example, the ProBackup folder disappears after the tab opens), the app shows nothing. The user is never told the backup failed and may believe it worked. A failed write should open the usual message screen with an "ERRO ao gerar o arquivo:CONTATO.XML erro: …" line. Separately, the metadata-only export should produce a valid file with the MAR_* field definitions and an empty row list. Both behaviours need tests so they stay fixed.

Today, when DaoToXml hits an exception, it adds the "ERRO ao gerar o arquivo:" line to the message lists but sends nothing to the handler. The controller chain that opens MensagemActivity never advances, so the error sits in a list nobody shows. gravaComoXML probably swallows write failures on its own, so a missing folder may not even reach DaoToXml's catch. I'm making gravaComoXML throw, and having both catch paths in DaoToXml post what 100 with the file name. That way the normal ENVIAR handling opens the message screen with gerou false and does not treat a partial file as a good backup. Because classeXML is null for non-contact file names, its toString call becomes String.valueOf so the success path can't throw either. The restore side, XmlToDao, gets the matching treatment.

ObjetoXML.executa passes null as the row list. I'll pass an empty ArrayList so the serializer writes the metadata plus an empty ROWDATA element instead of depending on how it handles null.

In BackupContatosTest, I want one test that registers contacts and adds one. It opens the tab, then deletes the ProBackup folder before tapping the backup button. It waits until an activity is started, builds that MensagemActivity, and checks that the label starts with "ERRO ao gerar o arquivo:CONTATO.XML erro: ". I check only the prefix because the exception text depends on the platform. A second test runs executa on a META.XML in the Android root. It asserts that the file contains the MAR_NOM FIELD and a self-closed ROWDATA element with class java.util.ArrayList.